On startup the app inserts its own parent categories in code instead of relying on the bundled initial database. As a result, parent categories shipped in that database, such as offers, My Bag (-15) and hospitality, never appear in the home slider. The bundled database should be the single source of parent categories, so all of them show up and open correctly.

Right now the Application's onCreate calls InsertCategoriasPadre before starting SyncService. Inside it, a one-time branch saves the icon images and then writes "version" 7 to prefs, the same way the initial database copy is recorded. That gives us two sources for parent categories. The tests expect the home slider to show 20, 21, -14, -15 and -16, and they expect 10 top-level categories, so the bundled database now carries these rows itself and the start-up insertion is redundant. I'll remove the call and the "version" 7 write instead of patching the inserter to add -14..-16. Otherwise the two would drift apart.

The sync still never creates ids <= -10, so the sync test needs a fresh id, -17, to check that rule. The method body probably needs a look to see whether it's now dead. Tests should pin down several things: the slider order; that the -15 page passes opcionBolsa and lists the bolsa items; the featured tile titles; and that a second provider start keeps the favourites, which shows the copy runs only on first start.